CacheClearer still pulls its coroutine and function base types from the Kotlin standard library and kotlinx packages. The rest of the codebase is moving to the project's own equivalents, and this class should follow so it compiles against the same types as its siblings.

CacheClearer is a SuspendLambda that runs the $onSuccess callback and then clears the cached image paths held in UriListHolder. It currently imports SuspendLambda, ResultKt, Function0, Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from kotlin.* and kotlinx.* packages. It declares Function2<Object, Object, Object>. Neighbouring coroutine bodies such as ProductFlagUpdater and PresenceStateRefresher are being moved to suspending.SuspendLambda, functions.Function2, runtime.Unit, continuations.Continuation, app.coroutines.scope.CoroutineScope, app.coroutines.CoroutineSingletons and analytics.ResultKt. This class should use the same set, and functions.Function0 for the callback type.

The project's Function2 is probably not generic, so I drop the type arguments and implement the raw Function2. I keep the class body unchanged so behaviour stays the same. Any @Override comments or casts in the body that name the old types still need a look. The main thing to check is that the class compiles and that invoke still runs $onSuccess before clearing the holder.